The dynamic-feed text builder and several other classes call JSON helpers whose names end in an unexplained "2" (fromJson2, toJson2). Related helpers in other classes have the same suffix: AppContext.getInstance2, PreferenceUtils.getString2, and PageViewRecorder's createPageViewRecord2 and updatePageViewRecord2. Each of these sits next to a plainly named helper, so readers cannot tell which one is correct or whether they differ. All call sites should use the plain-named helpers, giving one obvious entry point for parsing and the other utilities. The feed text, attachments, call logs, proposals and policies must render as they do today.

Right now DynamicTextBuilder parses every interaction description through JsonUtils.fromJson2. That covers the attachment JSON, the dial-phone record, the customer-create entry under category 0, the view and make proposal entries, and both the policy and edit-policy messages. Each call is guarded by a TextUtils.isEmpty check on the string first. Only the attachment and dial-phone paths also check the parsed object for null. The customer, proposal and policy paths use the result directly, for example viewProposal.getProposalId() or policy.getPolicyName().

The problem is naming rather than logic. JsonUtils has both fromJson and fromJson2 and both get called, and the same split shows up for toJson, getString, getInstance and the page-view recorder methods. Nothing at the call site says why the suffixed form is picked. I want every caller on the plain name so there is one path to reason about and fix.

I'm switching the call sites to the plain names rather than renaming the suffixed methods in place. The plain names already exist and are the ones a reader expects. Renaming would leave two methods fighting over the same name. Before I switch, I still need to confirm that JsonUtils.fromJson has the same contract as fromJson2: the same Gson configuration, the same generic signature, and the same behaviour on malformed input. If fromJson2 throws where fromJson returns null, or the other way round, that changes things. Several paths here dereference the result without a null check, and BrandListViewV2 and ActBrandProductsAllV2 rely on a try/catch around the parse. The same check applies to toJson against toJson2, since it writes what BrandItemView stores in preferences, and to getString against getString2 in how each treats a missing key. It also applies to getInstance against getInstance2, which DoJPush uses as a Context for starting activities. Finally it applies to the page-view record pair in ActBrandProductsAllV2.

This is not only this file. The same substitution is needed in CustomerNoteItemView, BrandListViewV2, DoJPush, ActBrandProductsAllV2 and BrandItemView, and probably other places. I'll search the project for every remaining "2"-suffixed call so none are left behind. Whether the suffixed methods can then be deleted is a separate question for after the call sites are clean.

The edge cases are mostly about data already in the wild. BrandItemView reads back history and recent-brand JSON that older builds wrote with toJson2, and parses the history with fromJson2(history, HashMap.class) and the recent list with fromJsonList. So the plain parser must accept whatever the old writer produced, including how numeric or string ids land in the map. On the feed side, descriptions come from the server, so any difference in leniency would surface as a crash or a blank label rather than a visible format change. The early return for batch-imported customers (state 1) and the default "保单" text when a policy name is empty have to keep working as they do now.

For tests, I'd pin down the builder's output text for each category using representative description JSON. Those are an attachment with a name, a call with a talk time, a single and a batch customer create, view and make proposals, and a policy with and without a name. Each should give the same strings as before. I'd add a round trip: a brand list and history map written by the old writer and read by the new reader should give equal data. A malformed-JSON case per path would record what happens, so any behaviour shift in the parser shows up.